Clearing a chat is only tested on a fresh conversation. If "View More Messages" has loaded older history first, or a history answer comes in after "Clear", the cleared chat's list can end up with a restored selection it no longer has. The Clear test should cover both cases, and the conversation must stay gone.

Today the Clear test opens Carol's chat, focuses row 0, opens the options, moves down twice and picks "Clear". It then checks that Carol's row is gone from the session store and that `getConversation` returns null. It never loads older messages, and it never lets a history answer land after the clear. That is where `restoreSelection` probably goes wrong. When `entries` is empty it still looks up an entry's y. It also falls back to `savedIndex` without clamping, so a list rebuilt shorter than before is indexed past its end. I am guarding the empty case and clamping the index with `Math.min` there, and the test needs to reach that path.

So before clearing, I press SELECT on "View More Messages". Because the selection stays at index 1, I wait until the options menu's text reads "View More Options" again. That marks the answer as in. Then I refocus row 0 and go through the Clear sequence as before. After the screen returns to the session store, I flush the chat's pending messages to stand in for the late UMT answer. The assertions stay the same: row −1 and no conversation. They pin down that a late answer neither recreates the conversation nor breaks the selection restore.